The billing history parser misbehaves in two ways. Its bill and payment lists are shared by every handler, so creating a second handler wipes the lists that an earlier handler still uses. And when a response leaves out the payment or bill section entirely, rather than sending it as null, the parse stops with an exception. A missing payment section then also drops every bill. Each handler should keep its own results. A section that is absent should be treated like a null one: its list stays empty and the other section is still parsed.

Right now jobsList and jobsList1 are static fields. The class comment says that constructing a handler starts fresh lists "for all instances", so a new handler clears what another handler already holds. Screens or requests that overlap can end up reading each other's rows, or an empty list. Making the two fields plain instance fields fixes this and keeps the documented behaviour that a second setParserObjIntoObj call on the same handler appends. I update the comment to match. I also need to look at any callers that reach these lists through the class rather than through a handler, because they would break.

The parse problem comes from optString. It returns "null" for a JSON null and "" for a missing key, but only "null" is checked. An empty string goes to new JSONArray, which throws, and the outer catch ends the parse. Payments are parsed before bills, so a missing objBillingPaymentHistoryEntity means the bill loop never runs. A missing bill section is less harmful because the payments are already in jobsList1, but it still goes through the exception path. I could check reader.has for each key or use optJSONArray. The smaller change is to add an empty-string check next to the existing "null" check for both sections. That keeps the current string-based flow and the case-insensitive null match. A section that holds other text that is not valid JSON still throws and ends the parse as before, and I leave that alone.

Tests should cover three cases. A response with no payment key still fills the bill list. A response with no bill key keeps its payments. Two handlers parsing different responses keep separate lists, and a second parse on one handler still appends.